The medications page's dependency module passes its page to the base session-page module through an explicit cast to `RodeoPage`. The cast is noise and hides type mismatches. The module should hand over the page directly, with the same typed setup other pages are moving to.

Right now `MdlMedicationsDependencyFactory.Module` takes a `MdlMedicationsPage` and forwards it to `MdlRodeoSessionPageDependencyFactory.Module` as `pPage as RodeoPage`. The cast looks like a leftover from when the base module's constructor wanted the general page type. The sibling event delegate has the same habit of casting its mediator to the general mediator type. Alongside this, other pieces are being tidied into idiomatic Kotlin, such as property access instead of getter calls and a non-null page type parameter on a dashboard component. So the base types probably now accept the specific page and mediator types directly, and the cast adds nothing.

I pass `pPage` as is and leave the type arguments unchanged. I'm not widening the parameter or adding a helper, because the compiler should accept the plain argument. If it doesn't, the base module signature still needs a look rather than keeping the cast. The event delegate drops its mediator cast in the same spirit. A test should confirm that the Dagger graph for the medications page still builds and supplies the same page and session.